The button helper still builds its background on our own copies of the shape model and `Shapeable` types. Those copies no longer match the shape drawable, which now builds on Material's drawable and takes Material's shape model. Buttons should use the Material shape types and install their ripple background through the standard view background, so shapes and strokes keep working.

Today `MaterialButtonHelper` imports `ShapeAppearanceModel` and `Shapeable` from the local `shapes` package. It builds the ripple tree (inset background, `RippleDrawable` with the sanitized ripple color and mask) and hands it to `materialButton.setInternalBackground`. Our `shapes.MaterialShapeDrawable` now extends Material's drawable, and its constructor takes Material's `ShapeAppearanceModel`. So the helper has to import Material's `ShapeAppearanceModel` and `Shapeable`. I keep the local `MaterialShapeDrawable` and `MaterialShapeDrawableState`, because the helper copies stroke and tint state through the public `drawableState`. That subclass applies a width there on `invalidateSelf` and a color on `onStateChange`.

For installing the tree I switch to plain `setBackground`. The internal setter probably existed only for the old button type. I still need to check whether the button overrides `setBackground` or `setBackgroundDrawable` in a way that treats this call as a user override or calls back into the helper. The ordering comment still holds: `getMaterialShape` can only find the main shape after `rippleDrawable` is set. A test should check three things: the button's background is the `RippleDrawable`, `getMaterialShape` returns the shape, and stroke width and color written through `drawableState` take effect after invalidation and a state change.